The fans/follows list handler ends its loading indicator in a way that no longer fits the reworked progress widget that other screens now use. When the list finishes loading, whether it has data or shows the "no data" message, the loading state should end the same way it does elsewhere.

In FansOrFollowsHandler, case 3 hides mListView, dismisses mProgress, shows mNotData and sets mNotDataTxt from msg.arg1 as a string resource id. Case 4 shows the list, dismisses mProgress and hides mNotData. Other handlers now go through the progress widget's own methods, such as setErrorText in LiveRoomMessageHandler and AreaDetailHandler. So calling dismiss() here probably no longer matches the widget's API or how it is meant to be used. I'll switch both branches to mProgress.stopLoading() and leave the visibility handling and arg1 usage alone.

I'm not using setErrorText for the empty case, because this screen already has its own mNotData view for that message, and routing the text through the progress widget would show it twice. I still need to check that stopLoading exists on whatever type mProgress is declared as, and that it leaves the widget in a state where it won't cover the list. A test should send messages 3 and 4 and check that loading stops in both, that the list and empty view visibility is right, and that the empty text is taken from arg1.